User passwords are currently written to master.usernames exactly as given, both when a user is inserted and when a password is updated. The table should hold the encoded form produced by Functions.encrypt instead, and every login check, whether it gets a plain password or an already encoded one, must keep matching correctly.

Right now insert and the update path bind the raw password. The plain-password check queries for a row matching username and password, so it compares against the stored plaintext. The encoded check, used when the caller already holds Functions.encrypt output, reads the stored password, encrypts it, and compares the result with the input. Everything assumes plaintext in the column. I want encoding to happen once, at the point of writing. Insert and update will bind Functions.encrypt(password). The plain-password query will bind the encrypted input. The encoded check will compare the input directly with the stored value and no longer re-encrypt it. Keeping the encoding inside UsernameDB means no caller has to change. Existing rows that still hold plaintext would stop matching after this, so whether they need converting still needs a look.

The test should insert a user such as "ann" with "pw" and read the column back to check the stored value is not "pw". Then isPasswordMatch should succeed with "pw" and with Functions.encrypt("pw") and the encoded flag, and fail with a wrong password.